The event rows in the events section do nothing when touched today, which is a dead end for users. Tapping an event should share it, and long-pressing it should add it to the device's calendar, so people can pass events along or keep them without copying details by hand.

Right now EventsViewModel only carries the list, the selected event and calendar state. EventsListAdapter binds the title, start time (or all day) and venue and sets no click handling. EventPresenter just turns data-source results into a Resource. Nothing turns an Event into something a share sheet or a calendar insert can use. I keep the adapter free of Android intents. It gets the view model and reports the event through share and addToCalendar. The view model asks the presenter, which asks EventMapper, for an EventItem or a CalendarEvent and posts it to the sharedEvent and calendarEvent LiveData. EventsFragment observes both and does the actual launching.

Building the intent inside the adapter would be quicker. I don't do it because the mapping belongs with the mapper, and the fragment has to own anything tied to the activity. The mapper passes through start and end dates, title, venue, description and all_day. Events with empty dates still need a check at the calendar side. A test long-presses the second row, "Concert", now given start and end dates. It asserts the next started activity is ACTION_INSERT with the title "Concert".